Subclasses of MethodTaskBase use different names for the same inherited state. The shared builder appears as `resultBuilder` in some tasks and as `methodTask` in others, and the context holder appears as `reflectionContext`. This makes it hard to see that every task locks and updates the same kind of object. One consistent name for each field is wanted, with no change in behaviour.

In FlagUpdateTask, invokeMethod reads `resultBuilder` into a local named `builder` and records 3 through that local. It then calls the method reflectively with `this.reflectionContext.context`. After that it stops using the local: it locks `resultBuilder` directly and writes 2 for true or 1 for false through it. Sibling tasks refer to the same builder by other names. ReflectiveStringLoader calls it `methodTask`, which wrongly suggests a task rather than the object being filled in. MethodInvokerTask uses `resultBuilder`. The real fix is probably to rename the field, and the context holder, once where they are declared, likely in MethodTaskBase. Each subclass then follows. Adding per-class aliases would keep the confusion alive, so I am not doing that.

Here I switch to `this.builder` and `this.config.context`, and use the local `builder` for both the lock and the writes. Because the local shares the field's name, the initial read needs the explicit `this.` qualifier. Behaviour must stay identical. The monitor is still the same builder object. The 3 is still set before invoke, so an exception, including a null Boolean failing to unbox, leaves 3 in place. Every other subclass of the base class still needs checking for the old names. A test should pin down that a true result gives 2, a false result gives 1, and a throwing or null result leaves 3.